WalletPresenter is out of step with the other presenters built on ServicePresenter. It reaches its WalletPresenterState through a field named `state`, and it builds its intent stream with a builder from app.rx. Sibling presenters such as SettingsPresenter, CardSelectPresenter and CouponsPresenter are moving to a single view-model field name and one shared intent builder in app.presenter2. The wallet screen should follow that same convention so it compiles against the shared base. It should behave exactly as it does today: the same status handling, the same top-up texts and the same EXIT intent.

Today WalletPresenter casts a `state` field to WalletPresenterState every time it needs one of the fields: exitStep in the constructor, cardStep, couponStep, topUpStep and couponPayStep in the status handler, and exitStep again in createIntents. Its intents come from ObservableMerger.IntentBuilder, created with Combiners.DEFAULT. The other presenters being moved now read their view model through `model` and build intents with BasePresenter.IntentBuilder. CouponsPresenter, for example, switches from `view` to `model`, and SettingsPresenter moves off EventStreams.IntentBuilder. This presenter has to follow suit, or it stops compiling against the shared base.

The fix is a rename with no change in behaviour. Every `((WalletPresenterState) state)` becomes `((WalletPresenterState) model)`. The ObservableMerger import gives way to app.presenter2.BasePresenter, and the builder type changes to match. The constructor argument stays Combiners.DEFAULT. The `builder.add(tryText.getClicks(), action)` call with ConfirmationScreen.Action.EXIT stays as it is, followed by `build()`. I could add a local alias or a typed accessor to get rid of the repeated casts, but that would make this presenter different from its siblings. The point of the work is consistency, so I keep the cast-per-use style the others use.

The status branches need care so that nothing drifts. Notice ordinal 0 sets topUpStep to WALLET_STATUS_TOP_UP_BY_COUPON and binds couponPayStep to a StatusSupplier with id 1. Ordinal 1 sets WALLET_STATUS_TOP_UP_BY_CARD and binds a ResultSupplier with id 23. Any other ordinal touches neither field. cardStep is bound with id 21 and couponStep with id 27 on every SHOW_STATUS event. The supplier ids and localization keys must stay exactly the same. Only the field the cast reads from changes.

I also need to check that BasePresenter.IntentBuilder really has an `add(Observable, action)` method with the same meaning. The other presenters call `addAction` and `addStreamIntent`, so the method name may differ, and that needs a look. It is also worth confirming that BasePresenter.IntentBuilder accepts Combiners.DEFAULT as its combiner argument, since the siblings pass PairOperator values or a factory instead. The `model` field should likewise be confirmed as what ServicePresenter now exposes. The companion renames in other files, such as EnumOrdinals and ActionHandler, point to a project-wide move, so remaining users of ObservableMerger may still need a look.

A test should create the presenter with a WalletPresenterState model and check that exitStep is bound right after construction. It should send SHOW_STATUS with notice ordinals 0, 1 and 2 and check the topUpStep text and the couponPayStep binding in each case, including that ordinal 2 leaves both untouched. Finally, it should subscribe to createIntents, click exitStep, and check that exactly one EXIT action comes out.